The user-profile and photo-list entry points use parameter names that don't match what callers actually pass. The interface says userList, titleRes, lightMode, closeable and from, but the arguments are photos, a position, display flags and a uid. Rename them so the signatures say what they carry and the code is easier to read and maintain.

In UserInfoProviderImp, showUserList takes list, i, z, z2 and forwards them to PhotoWallActivity.launchWithOptions with an empty PicViewInfoBean. showUserProfileWithFrom and showUserProfile take str and i and forward them to launchForUserAt. The names say nothing, and the IUserInfoProvider interface is worse than unhelpful: it calls the list userList, the int titleRes and the booleans lightMode and closeable. MediatorUser adds a third vocabulary (clickFrom, followBoard, index, clubPage), plus comments that only explain how one name maps onto another. The values really are photo URLs, a position, whether to show the position, whether to show save, and a uid, so probably whoever wrote the interface guessed.

I'll rename only and keep types, order and behaviour the same, so no caller or implementation breaks. The names are photos, position, isShowPosition, isShowSave and uid, used the same way in the interface, this implementation and MediatorUser. I'll drop the mapping comments because they go stale once the names agree. A test gains nothing here; compiling is enough.